ReasonTagCollector does not fit how StateUpdateAction invokes it. That caller builds it with the turn, application, draft, settings and a trailing continuation argument, then runs it as a suspend lambda. It needs to be constructible and runnable that way so its collect logic executes.

Right now ReasonTagCollector is a plain class. It takes the turn, application, draft conversation and reader settings, and exposes a suspend collect(). StateUpdateAction calls it differently: it passes those four values plus a continuation slot, which is null, in last position, and it expects something it can run as a suspend () -> Unit. Neither the constructor nor the type matches. I can't reshape the caller, so the class has to meet it. I'll make the class implement suspend () -> Unit and have invoke() delegate to collect(). I'll also add a secondary constructor that accepts the extra Continuation<*>? and forwards the four real arguments to the primary one.

The continuation parameter is ignored on purpose. Its slot is always null, so nothing should depend on it. FeedbackDispatcher and FeedbackSubmitter get the same treatment for their own callers, and in those classes the argument order differs. StateUpdateAction's call site still needs a look to confirm the order is turn, application, draft, settings, then the continuation. A test should build the collector through the five-argument constructor with null, invoke it, and check that it behaves exactly like calling collect() directly.